Debug logging in the app still goes through the old `DebugLog` utility in the common utils package, while the rest of the codebase is moving to the shared `app.log.Logger` facade. The reward-video helper, the general ad helper, the home screen, the weather callback and the reminder utilities all still call `DebugLog.d`. Mixed logging APIs make output harder to filter and keep the old helper alive longer than needed. Please move these call sites onto the shared logger. Tags and messages should stay exactly as they are, and ad, analytics and toast behaviour must not change.

Right now `RewardAdHelper` imports `com.prinotec.waterpal.common.utils.DebugLog` and calls `DebugLog.d(TAG, ...)` in several places. It logs on a successful load from `HBRewardVideoAdManager.loadAd`. It also logs in each show callback: `onAdViewed`, `onAdClose`, `onAdFailed`, `onRewardVerify`, `onVideoComplete` and `onAdClicked`. Finally, it logs when the load fails in `onFailed`. Each log line except the one on a successful load sits next to an `HBAnalytics.logEvent` call and, in the two failure paths, a toast. The logging is purely diagnostic, and nothing branches on it.

The reason for the work is consistency. Other files logging through the same wrapper (`AdHelper`, `HomeFragment`, `WeatherCallback`, `RemindUtils`) are moving to `app.log.Logger`. I want one logging entry point so output is routed and filtered the same way everywhere. `Logger.debug(tag, message)` takes the same two arguments as `DebugLog.d`, so each call site is a mechanical swap. I only need to replace the import and rename the call.

I am not going to add a local wrapper or a per-file shim that forwards to `Logger`. That would keep the indirection I am trying to remove. I am also leaving the message strings, the `TAG` constant and the order of calls untouched. In `onAdFailed` and `onFailed` the log still comes first, then the toast, then the analytics event, so nothing the user sees moves. The two toast texts differ slightly: one ends with a full stop and the other does not. That is existing behaviour, and this is not the place to change it. The same goes for the odd points the comments record in `AdHelper`, such as events read from the shared `rewardVideoAd` field, or `verifyListener` firing on close without a verified reward. I leave those alone here.

The new import sits in an unusual spot in the import block, after the `com.prinotec` imports. That compiles fine in Kotlin, but an import-ordering lint rule might complain, so it is worth checking whether the project enforces one. I also need to confirm that `app.log.Logger` is on the classpath of this module and that `debug` accepts a `String` tag and a `String` message. In `HomeFragment`, the listener override is being renamed from `onClick` to `onItemClick`, which suggests `OnItemClickListener` is changing in step with this work. That interface change needs to land together with the logger swap or the build breaks. Once every caller is moved, I should search for any remaining `DebugLog` references before deciding whether the old class can go.

Testing is light, because the behaviour should be the same. The build should compile with no leftover `DebugLog` import in the touched files. With a fake or capturing logger, a test could drive the reward listener through load, view, reward, complete and close. It would check that each callback emits a debug line under the "RewardAdHelper" tag (if that is what `TAG` holds) with the same text as before. It should also check that the analytics events and failure toasts still fire exactly as they did.